The settings screen's Compose body lives in a class called ConfigActivityOnCreate1. That name reads like a leftover artifact and says nothing about what the class is. The many callback routers that dispatch into it are therefore hard to read. Its doc comment is also in the wrong place: it sits stacked above the flag helper's comment instead of on the class. It also claims the TV toggle does not come from the saved "is_tv" preference. I want the class to have a clear, descriptive name and a correct, properly attached doc comment, with no change in behaviour.

Today the settings UI is an internal Kotlin class named ConfigActivityOnCreate1. It is constructed with the preferences, the activity and an isTv flag. Several small Java-style function objects route into its static-style handlers by caseIndex. ConfigCallbackRouter sends text, flag and focus updates there. ConfigStateReader handles flag and dialog resets. ConfigStatePairAction handles dialog confirm and cancel. ConfigPickerCallback handles the .ovpn import. ConfigNavigationAction handles the file picker, ConfigValueCallback the timer seconds, and PreferenceSyncCallback the exclusive toggle. Every one of these spells out ConfigActivityOnCreate1 at the call site, so the opaque name leaks into every dispatcher.

The doc comment problem is separate but sits right next to the name. In the Kotlin file, the class's KDoc sits directly above the KDoc for svFlag, with nothing between them. So it documents nothing, and a reader would attach it to the wrong declaration. Its wording, "not from the saved is_tv preference", also conflicts with how isTv is supplied. I plan to move the comment onto the class and reword it to say that ConfigActivity reads isTv from the saved "is_tv" preference. That claim still needs a look at ConfigActivity before I commit to it.

I will rename the class to ConfigScreen. That fits what it is: the Compose body of the settings screen. I considered keeping the old name and adding a typealias, but that only helps Kotlin callers. The dispatchers reference the class by name from Java, so they would still show the old name, and the alias would just add a second name to keep in mind. A plain rename, with every reference updated, is cleaner. Only handler references to this class change. Calls that go to ConfigProfileDownloader, DeleteProfileDialogContent, OnboardingContentKt, PasswordVisibilityText, MainActivity, ConfigActivityKt and ConfigOnboardingContent stay exactly as they are.

Behaviour must not move at all. Each case keeps its index, its handler method name, its argument order and its casts. The existing comments stay accurate without edits. For example, ConfigCallbackRouter cases 3 and 9 unbox a Boolean and throw on null. Mismatched types throw ClassCastException before the handler runs. ConfigStateReader's out-of-range index still falls through to selectPhone. ConfigPickerCallback still passes the eight states in constructor order. The class is internal, so nothing outside the module should depend on the old name. Still, I need a project-wide search for ConfigActivityOnCreate1. Other routers or the activity that constructs it probably reference it too, and every hit has to be updated.

For verification, the main check is that the module compiles with no remaining reference to the old name. Beyond that, a test should pin the routing. For a sample of indices in each dispatcher, invoking with a typed argument should reach the expected handler and mutate the expected state. A null argument to the unboxing cases should still throw NullPointerException. That confirms the rename changed nothing but the name.